SearchActivity has a little clutter in its setup and text-change handling: a temporary list that is used only once in initData, and a self-assignment of text that does nothing. It should be tidied so it reads cleanly, with search and history behaving exactly as before.

In initData, the result of mDbController.searAllHistory() goes into a local List of History and is then passed to mHistoryList.addAll. The local is used nowhere else, so I can pass the call straight to addAll. The result is the same: the same history entries, added in the same order. In the text-change callback, the statement assigning text to itself is dead code. It has no effect, and the next line overwrites text anyway with s.toString() with every space character removed.

Removing both changes no behaviour. The comment about stripping only spaces, and keeping tabs and other whitespace, stays accurate. Once the local is gone the History type may no longer be used in this file, so I should check whether its import is now unused. There is no new logic here for a test to cover. Still, a quick check that history loads on start and that input like " a b " still becomes "ab" would confirm nothing has changed.